Our extension helpers read inconsistently. `toCalendarStartOfDay` is already used as a property in some places, while other call sites still use Java-style getter functions: `getMessageCodeEnum()`, `getSeverityColorResId()`, `getToCalendarStartOfDay()` and `getRecords()`. All of them are cheap, argument-free lookups on a validation result, a severity or a date, so the function-call form is just noise. It also makes people wonder whether both forms exist.

I want every caller, including the recording validation adapter, the timeline and record adapters and the validation bottom sheet, to read these values as plain Kotlin properties. What the screens display must not change.

Right now the recording validation adapter converts a parsed `LocalDate` with `getToCalendarStartOfDay()`. It tints the warning icon with `severity.getSeverityColorResId()` in two view holders. It also checks `getMessageCodeEnum()` against `MISSING_ENTRY_ON_WORKING_DAY` to decide whether the action icon shows. None of these take arguments or have side effects; they only derive a value from the receiver. Kotlin convention says such things should be properties. Elsewhere the code already reads `date.toCalendarStartOfDay` as a property, and the record adapter imports it that way. So this file is probably reaching for a getter-style duplicate of something that already has the idiomatic form.

I could keep the functions and add properties beside them, perhaps with deprecation. That leaves two names for one thing, which is exactly the confusion I want gone. Every caller is inside the project, so I'd rather convert the declarations to extension properties and move all call sites at once. The compiler will flag any call site I miss.

The behaviour must stay identical. `LocalDate.parse` still needs an ISO-8601 string and still throws otherwise; I'm not touching that. In both view holders a null status is still treated like `OPEN` and gets the severity colour, while any other status is greyed. Both branches still set visibility and text colour, so recycled views get reset. The `editWorkingTimeAllowed` condition next to the message-code check stays as it is. The only edits in this adapter are the three import lines and the call expressions. Import order stays the same, but that has no effect.

Other places need the same treatment. The timeline adapter's add-button flag and info icon colour change. The record adapter's validation rows change. The bottom sheet changes too, including its `getRecords()` calls, which become a property read before the list is rebuilt after an edit. I still need to check the extensions file itself and any remaining callers, such as tests or other screens.

A test should pin down that `messageCodeEnum` maps known codes, at least `MISSING_ENTRY_ON_WORKING_DAY`. It should also check that `severityColorResId` returns the expected colour resource for each severity and that `toCalendarStartOfDay` yields midnight of the same date. Those are the values the adapters depend on.